ImeOptions.hashCode still calls the old hash-mixing helper, which is being consolidated under a shared helper as part of a wider rename across the project. ImeOptions has to follow so it keeps compiling. Its hash values must stay exactly the same, because equal options must keep equal hashes.

Right now hashCode folds the fields in declaration order. It starts from Boolean.hashCode(singleLine) times 31. It mixes capitalization with multiplier 31, then folds autoCorrect in through CodecUtils.mixBoolean. Next comes keyboardType at 31 and imeAction at 961, which the comment explains as 31 × 31. Last, it adds the hash of hintLocales.getLocaleList(). The capitalization, keyboardType and imeAction mix steps go through HashUtils.mix. That helper is moving to Helpers.mixHash, probably with the same (value, accumulator, multiplier) argument order, though I still need to check that. The other call sites are being renamed alongside it.

I'll swap only the callee in the three mix calls. The CodecUtils.mixBoolean wrapper, the multipliers 31 and 961, and the locale term all stay as they are. That way the computed value doesn't change. I won't rewrite this into Objects.hash or a plain loop, because that would change the resulting numbers. Any remaining HashUtils.mix callers elsewhere still need a look. A test should pin hashCode for a few fixed ImeOptions values, including a differing autoCorrect and a differing imeAction. It should also check that equal instances hash equally.